The corner shape puts its adjust handles and connection sites in the wrong places. The first handle's y is set from leftX, and the second handle sits at the origin. The top and right connection sites also have their angles swapped. Handles should sit on the corner's horizontal edge, and connectors should point the right way, so that editing and connecting lines behave correctly.

Right now getAdjustHandles builds the first AdjustHandle2 with leftX for both coordinates. That looks like a copy slip: x is leftX, and y should be the corner's y level, which is cornerY in this class. The second handle, which moves vertically and sets the head height through adj2, is placed at (0, 0). It should sit at x 0 on the same cornerY line, so it shows up where the edge it controls actually is. I keep the x values, the adj bindings and the min/max limits (0 to 100000 for adj1, 0 to maxAdj2 for adj2) as they are. Only the starting y values change.

In getConnectionSites, the top-middle site at (width/2, 0) has angle 0, and the right site at (width, cornerY) has 270 * 60000. Using the same convention as the left site (180) and bottom site (90), the top site should be 270 * 60000 and the right site 0, so I swap those two angles. Positions stay the same. A test should check that both handles report y equal to cornerY, and that each connection site pairs its point with the matching outward angle.